The player controls misbehave in two edge cases. When the pre-roll feed ad request returns an empty or null list, nothing happens, so the ad state and callbacks never settle and the player can stall. Touching the seek bar before the episode's length is known crashes. Both cases should degrade gracefully: no ad, and no drag.

In the pre-roll onFeedAdLoad callback, a null or empty list simply returns. That leaves adBeforeState and the views untouched and fires no onAdBefore callback, so anything waiting on the ad outcome hangs. An empty result is really a failed request. The cleanest fix is to route it through the existing onError(0, "no ad"). That path probably already sets state 2 and notifies listeners, so I avoid duplicating that bookkeeping here. I still need to check that onError is safe to call from this point.

In onStopTrackingTouch, rates is computed in int arithmetic as ((endProgress - startProgress) * 100) / sb.getMax(). Right after an episode switch, max is 0, so this divides by zero and throws. I'll guard it so a max of 0 yields 0, meaning no drag distance. The listener calls stay as they are. A test should switch episodes, confirm sbVer's max is 0, then start and stop a touch and check that playback still reaches the new URL.